Kotlin callers still reach the application singleton and the event bus through Java-style getters such as MainApp.getInstance() and MainApp.getBus(). Now that MainApp exposes these as Kotlin properties, PasswordReminder and the presenters should use idiomatic property access, so the code reads consistently and keeps compiling.

PasswordReminder reaches MainApp in two places. openChangePassword calls MainApp.getInstance() to get the application context for ChangePasswordActivity.createIntent. The session subscription starts from MainApp.getBus(), observing SessionEvent on the main thread. MainApp's accessors are probably becoming Kotlin companion properties, with no @JvmStatic getter names that Kotlin would call this way. If so, these calls fail to compile, so the fix here is to switch to MainApp.instance and MainApp.bus. The behaviour stays the same: the same context object, with FLAG_ACTIVITY_NEW_TASK still added, and the same bus chain.

I am not keeping the get-style calls, because the presenters are also moving to property access, for example in their data_loading_error_message paths. Mixing the two styles would be inconsistent. Any Java callers still need a look, since they may need an annotation or the companion-style accessor. A compile check is the main test. Beyond that, a test could confirm that a SessionEvent posted on MainApp.bus still reaches the subscription in PasswordReminder.